Deleting a drug from the shared-drug cart list causes several problems. The selected-item count in the summary always reads zero, whatever is ticked. After a delete, the shop's checkbox and the "select all" checkbox are not updated. If only unchecked items were removed and every remaining item is checked, the shop should show as checked, and "select all" should follow. Deleting the last item of a shop should also refresh "select all". If the server response cannot be parsed, the swipe row stays open and the user gets no message. The user should see that the delete failed.

Today, `deleteDrug` looks items up by index inside the network callback. It calls `groupList.get(groupPosition).getGoods().remove(childPosition)` and then, if the shop has no goods left, `groupList.remove(groupPosition)`. The callback runs later, so the list can change in between, and the positions may then point at a different shop or item. I plan to resolve the `ShareOrdinaryDrug` and its `GoodsBean` at the start of the method and remove them by reference when the response arrives. In `computer()`, the loop over checked goods does `count += 0`, so the count it reports is always zero. That is simply a typo, and it should be `count += 1`.

After a successful delete there are two cases. If the shop now has no goods, I remove the shop by reference. Then I set "select all" through `changeAllCbState`, passing `!groupList.isEmpty() && isAllGroupCbSelect()`. With this, an empty cart never shows as all-selected, whatever `isAllGroupCbSelect` would return for an empty list. If goods remain, I check whether every one is checked. If so, I mark the shop checked and recompute "select all". If some item is still unchecked, I leave both checkboxes alone. The deleted item could only have been unchecked if the shop box was already unchecked, so there is nothing to clear. After that, the existing `shareDrugInterface.updata(computer())` and `notifyDataSetChanged()` refresh the totals and the view. In the `JSONException` branch, I close the swipe row with `finalViewHolder.ll_all.quickClose()` and show a "删除失败" toast. This matches what the user presumably gets on non-200 codes. I still need to check whether the network-error path does the same.

Tests should cover several cases. Deleting the only unchecked item in a shop should check that shop. Deleting the last item in the last shop should leave "select all" unchecked. Deleting from a shop after an earlier row was removed should still remove the right item. `computer()` should return a count equal to the number of checked goods. A malformed response body should close the row and show the failure toast.